When the garbage collector finalizes an old AlignmentData, it empties the stroke point lists that were passed into its constructor. Those lists may still belong to the stroke being drawn right now, so that stroke's points can vanish mid-gesture. Finalization should never touch the caller's lists.

The constructor keeps workA and workB themselves as sourceA and sourceB, without copying them. The existing comment even says that clearing them in finalize also empties them for the caller. finalize logs "clean object" and then clears workA, workB, sourceA, sourceB, traceA and traceB. Finalization runs on the collector's schedule, not ours, so an object from a previous stroke can empty lists the caller is still filling or reading. That would probably break the alignment of the current stroke or the letter progression. I could make defensive copies in the constructor instead, but that adds allocation per stroke, and clearing the caller's lists was never finalize's job. So I will stop clearing sourceA and sourceB there and rewrite the comment to say finalize leaves them alone. The other lists are still cleared as before.

In the letter screen test, the draw helper should force System.gc() and System.runFinalization() between the last ACTION_MOVE and ACTION_UP. That way any earlier alignment is finalized while a stroke is still live. The full run-through test should then confirm it ends on letter 28 with the paper in the Completed state.